The recharge report screen pages incorrectly in two situations. First, if a retailer scrolls through several pages, searches for one number, and then goes back to "All", the list does not start again from the first page. Later scrolling then continues from the wrong place or stops. Second, if loading the next page fails, for example when the connection times out, scrolling to the bottom again never retries, so the remaining rows cannot be reached. Returning to "All" should always show the newest records from the first page with paging working, and a failed page should load on the next scroll.

In `Recharge_Report`, the "All" radio's click handler calls `rechargreportdata` with whatever `page_number` already holds, then runs `rechargeHistory()`. After the user has scrolled to page two and searched, `page_number`, `previousTotal` and the `con` mode keep their old values. So choosing "All" again asks for a later page and the scroll listener's threshold no longer matches the fresh list. I'll reset `page_number` to 1, `previousTotal` to 0 and `con` to "scroll" right before that call. That puts the state back as if the screen had just opened. Patching the listener to detect a shrunk list would fix the symptom but still leave the request itself asking for the wrong page.

The failure case comes from the paging callback. Before the call, `isLoading` is probably set to true and `page_number` is advanced. On `onFailure`, or on a response that skips the success branch, nothing undoes either one. `isLoading` then stays true, so the listener never fires again, and even if it did it would skip the page that failed. In both the new else branch and `onFailure` I'll clear `isLoading` and step `page_number` back. The existing toast and progress hiding stay as they are. I still need to check that the increment happens exactly once per request, so the decrement doesn't go one too far.

For tests, I'll seed twelve records and rely on a page size of ten. One test scrolls to twelve rows, searches "9810000010" down to a single row, then picks "All". It asserts ten rows, with the newest ("9810000021") first, and twelve after scrolling again. The other test makes the server fail "RechargeReport" during the second-page scroll and waits for the "Connection Time OUT!" toast. It then clears the failure, scrolls up a little and back to the end, and expects twelve rows with the oldest number last.